The internet-lock update-success requester no longer builds against the current home-network repository and connection-state tracker, whose parameter and method names have been renamed. It should call them under their current names and behave exactly as before. After a timeout, an error result or a confirmed new WAN state, the device's IP should still be reported as disconnected so polling resumes.

The requester polls `homeNetworkRepository.observeNetworkDevices`, passing the box MAC as the named argument `telbeViaMACAddress`. It calls `ConnectionStateTracker.instance.markRequestDisconnected(ip)` in three places: the `TimeoutCancellationException` catch, the `DomainResult.ErrorResult` branch, and the point where `analyzePollingResult` finds a non-null new state. The repository parameter is now `macAddressTelbeVia`, and the tracker exposes `markDisconnected(ip)` next to `markConnected(ip)`. I will rename those call sites and keep the argument named rather than switching to positional, so a later reordering cannot silently swap values. I will not change the control flow. In the error and success branches, `onFinished` still runs before the disconnect, and in the success branch `active = false` is still set after it.

`markDisconnected` posts a forced `StartPollingServiceEvent`, records the IP as false and sets the LiveData `value` directly. Its comment says that must happen on the main thread. These paths probably run inside a coroutine on the scope passed to `handleRequest`, which is documented as starting on the default dispatcher, so the dispatcher needs a look. A test should pin that each of the three paths marks that IP disconnected, and that an error result and a detected new state both call `onFinished`.